On the 考前冲刺 result answer card, a multiple-choice topic answered with exactly the right options is coloured red as wrong whenever the options were checked in a different order than the stored answer. It should be marked right whatever the order in which the options were checked.

In KQCC_Result_Adapter's getView, the button colour comes from a plain string comparison of getChooseOption() against getTM_RIGHT_XXID(). For a multi-select topic, the chosen options are recorded comma-separated in the order the user ticked them. So ticking E, C, B, A for a right answer of A,B,C,E yields a different string and the topic turns red. I'll split both strings on commas, sort each array and compare them with Arrays.equals. That keeps single-choice answers working, since one element compares as before. Sorting removes order as a factor but still counts the number of options, so a partial or extra selection stays wrong. I'm assuming the separator is a plain comma with no spaces, which is worth checking where the choice string is built.

The empty-choice check before the comparison stays the same. The right-answer count shown on the result screen probably has its own comparison and may need the same fix. The test should tick ABCE out of order on topic 17, hand in, and assert that cell 16 gets datika_right and that the right count comes out as expected.